Our shared Compose components take inconsistently named parameters. An input field's caption is called `title` in one place and `placeholder` in another, and switches use `valueP`/`valueC`. Call sites are hard to read and easy to get wrong. Every caller should use one consistent, descriptive set of parameter names.

In the medicine edit/create screen, the display-name and note fields pass their caption as `title`. Elsewhere the same kind of field gets `placeholder` or `label`, so the input component's naming has probably drifted. The periodical-use switch is called with `valueP` and `valueC`, and those names say nothing about their roles. The fix is to settle on `label` for input captions and on `checked`/`onCheck` for the switch. This matches `checked` on `BenuCheck`. Callers of `SubmitButton`, `Butt` and `BenuAlert` get the same treatment, with `text`, `message`, `okText` and `onConfirm`.

This is a pure rename. The negated `periodicalUse` value and the toggle lambda stay exactly as they are. The existing comment about the toggle being one action back still holds. Because the component signatures change, every other caller has to be updated at the same time, or the build fails. A compile-clean build is the main check. A UI test should confirm the switch still flips `periodicalUse` correctly.